The data store list that drives the background STDF file scanning has a few robustness problems. Its shared collections (the store list, the per-store monitors, and the record of files tried during the current pass) are plain unsynchronized structures, yet the background scanner reads them while the UI or other callers can change them. When table creation or pruning fails during setup, the JDBC statement is never closed. The "finished trying" debug message prints the literal text "$store" instead of the store's name. The list should be consistent under concurrent use, release its statement, and log the real store.

Today DataStoreList keeps dataStores in an ArrayList, monitors in a bare TreeMap, and triedThisTime in a TreeMultimap. Nothing guards them. The background loop walks the stores and registers directories with each StdfMonitor while other code can add or remove stores, so a ConcurrentModificationException or a corrupted tree is possible. In setup, the Statement from conn.createStatement() is closed only after executeUpdate and removeDeletedStoreFiles both succeed. An SQLException in either leaves it open. The log line "Finished trying $store" is Groovy-style interpolation written into Java, so it prints the placeholder literally.

For dataStores I plan a CopyOnWriteArrayList. Stores change rarely and are iterated often, so snapshot iteration fits, and loops over the list cannot throw from concurrent edits. An ArrayList wrapped by Collections.synchronizedList would still make every iterating caller lock by hand. For monitors I use Collections.synchronizedMap over the TreeMap, which keeps the FileStore ordering. triedThisTime becomes Multimaps.synchronizedSortedSetMultimap over the TreeMultimap, which keeps its sorted-set semantics. Once that is in place the java.util.ArrayList import is no longer needed.

Caveats: synchronized wrappers make single calls atomic but not iteration or check-then-act sequences. Any code that iterates monitors or triedThisTime, or does a get followed by a put, still needs to synchronize on the wrapper. I need to check those call sites. CopyOnWriteArrayList iterators do not support remove, so any iterator-based removal from dataStores must become a direct remove call. I need to look for those as well. The try-with-resources block closes the statement on both paths, and the commit-when-autocommit-is-off logic after it stays as it is.

Related work outside this class: the singleton reference in DataStoreFileList becomes volatile for its double-checked creation, and its reload keeps checked rows by file instead of by row index. A test should add and remove stores while the background pass runs and check that no exception occurs. It should also check that setup with a failing DDL statement does not leak the statement, if that can be observed, and that the debug log contains the store's actual string form.